Several Robolectric test classes each clear the same static singletons by hand before every test: the app's database helpers and the support library's broadcast manager. Each does it a little differently, and one of them skips the download database helper. Tests should share one agreed way to start each test as a fresh install, so no class can forget a singleton.

Right now BrowseTest's resetSingletons uses ReflectionHelpers to null LocalBroadcastManager's mInstance and the instance fields of KaraokeDbHelper and DownloadDbHelper. DownloadTest loops over the same three classes with raw java.lang.reflect.Field and a ternary to pick the field name. StarterTest clears only KaraokeDbHelper and LocalBroadcastManager and leaves DownloadDbHelper alone. That is three copies of the same knowledge about private field names, already drifting apart. If the app gains another static singleton, each copy has to be found and fixed.

I'll put one static method on AppRun, the shared test helper that already starts the backend. It nulls all three fields through ReflectionHelpers, and each test class calls it. I'm not pulling the reflection into a JUnit rule or base class, because these tests already call AppRun helpers directly. That also means StarterTest now resets DownloadDbHelper too, which it probably should. BrowseTest keeps resetSingletons, since its own tests may call it, and it still logs out after the reset. Once the calls move, the now-unused imports in each test class have to go. The existing tests should pass when each starts clean, so that is the check that matters. StarterTest is worth watching because it now resets one more helper than before.